SubmitFlowTourItineraries still reads its itinerary cards back from a Parcel through SubmitFlowTourItineraryCard.CREATOR. That reference breaks once the card type's parcelable support no longer provides a hand-written CREATOR. Unparcelling the itineraries needs to keep working and return the same cards in the same order.

The hand-written reading code in SubmitFlowTourItineraries reads a size with readInt, builds an ArrayList with that capacity, and calls SubmitFlowTourItineraryCard.CREATOR.createFromParcel once per counted slot. This ties the outer class to a CREATOR companion field on the card type. The card type is probably moving to kotlinx.parcelize, which generates its creator. That creator is not reachable from Kotlin source as a CREATOR companion member, so this reference needs to change.

I'd rather not convert this outer class to @Parcelize in the same step. Its manual read order has to keep matching its write side. So I'll only swap the lookup for parcelableCreator<SubmitFlowTourItineraryCard>() and add the import. Size, order and element count stay as they are. The card class itself still needs a look to confirm it is annotated and its fields round-trip. A test should write a list of cards, including an empty one, and read it back equal and in order.